When the app points at its own server (the chinacity.server system property set), circle post and comment videos still load from the fixed media hosts. Instead, they should load from the same server bucket that uploads go to, the same way pictures do, so media works against that server.

SampleCoverVideo extends StandardGSYVideoPlayer and takes whatever address setUpLazy hands it, so a video address on one of the fixed media hosts goes straight to that host. Pictures are meant to be redirected to the server's oss/ path by a Glide module whose static map function does the rewrite when chinacity.server is set. When the property is not set, map returns the address unchanged. Videos never pass through Glide, so they need the same mapping applied at the player.

Overriding setUpLazy in SampleCoverVideo and passing MediaGlideModule.map(url) to super keeps the rewrite in one place. Every caller of this player gets it, and no call site has to change. Behaviour without the property stays the same. If other player subclasses or other setUp overloads are used, they probably still need a look. A test could set the property and check that a video's play address becomes the mapped one, alongside the picture-loading test.